Several identifiers across the login screens and helper classes are misspelled: btnCancle, processRegin (it performs a login, not a registration), SCORELISTTYPE_FIREST, isRecored and itemTimeingv. These names mislead readers and make the code harder to search. They should be spelled correctly, with no change in behaviour.

In SysLogin the field btnCancle and the method processRegin carry typos. The method's own comment says it starts login and shows the result. The click handler calls it right after mViewSwitcher.showNext(). It picks quick login when OpenAPI.canAutoLogin allows it and the password screen otherwise. The second login activity has the same btnCancle field and its own processRegin. A comment there says its condition matches processRegin, so that comment must follow the new name or it will point at nothing. I am renaming to processLogin and btnCancel and keeping all logic as it is.

The same cleanup covers ResultDataType.SCORELISTTYPE_FIREST, isRecored in PullToRefreshListView and itemTimeingv in PanicBuyingActivity. SCORELISTTYPE_FIREST is public, so every reference elsewhere in the project probably needs a look before renaming. The private names only need consistent edits within their own files. A plain rename is better than keeping deprecated aliases because nothing outside the app should depend on these names. The check is that the project compiles and the login flow behaves as before.